The error-path test registers its callbacks differently from how app code registers them on the request callback builder. Assigning the success handler, an untyped error lambda, and the auth-error setter go untested, so a builder change could break real callers while this test passes. The test should use the callers' forms.

The `collect` helper in ErrorPathsTest passes a builder block to `globalLaunchAndCollect` and records which callbacks fire: success, failure with code and message, exception class name, login code, disabled code, and finish. It waits on `StandIn.idleUntil` for "finish". Today it calls `onSuccess { }` as a function, gives `onError` an explicit `Throwable` parameter type, and uses `onAuthError`. App callers probably assign `onSuccess = { }`, let the `onError` parameter type be inferred, and call `setOnAuthError`. So overload resolution, type inference and the property-versus-method surface those callers rely on are never compiled here.

I'll change only the registration forms and leave the recorded strings and assertions as they are. A short comment will mark these as the callers' forms so nobody "tidies" them back. If the untyped `onError` lambda fails to infer, or the `onSuccess` assignment resolves to something other than the success handler, the test should break, either at compile time or through a missing "success" entry.